When the RDF parser reads an element's qualifying attributes, any attribute whose namespace falls into the default case throws away the qualifier built so far. Only the attributes after the last such one survive in the stored property. All qualifying attributes should be kept together in one property, so that no metadata is silently lost.

In the attribute loop, the switch on arrayTypes.indexOf(attr.getNamespaceUri()) handles the structure cases by creating qualifierProperty only when it is still null and then adding to it. The default case is different: it always assigns a new XmlElement built from attr.getPrefix() and attr.getNamespaceUri(). An attribute from a default-case namespace therefore replaces whatever ResourceRefType or earlier XmlElement was collecting attributes. The old comment even admits that only attributes added after the last reset end up stored. I'll apply the same null guard in the default case, so the first qualifying attribute decides the qualifier type and every later attribute is added to it. I'll also rewrite the comment to say exactly that. Creating the property before the loop isn't possible, because its type depends on the first attribute.

One consequence: the XmlElement now keeps the prefix and namespace of the first default-namespace attribute, not the last. I should check whether anything downstream relies on that. Tests should cover three cases. First, an element whose structure-namespace attribute is followed by a foreign-namespace attribute. Second, the reverse order. Third, two foreign attributes from different namespaces. Each test should assert that all attributes are present on the single stored property.